The event search screen has fallen out of step with the shared code around it, so it no longer builds. Search results now arrive as the same event model the other event lists use, and a results page may come back with no item list at all. The helpers it relies on have also moved on: the string lookup, the load-more scroll listener and the adapter's highlighted-words setting. Bring the search screen in line so it builds again and keeps working as before. A missing item list should count as an empty page, not crash.

Right now the search fragment imports a separate `SearchResult` model and types `showResults` with it. It formats the "search for" prompt through `resourceString` and builds `LoadMoreScrollListener` with `paginateMore` and `isLastPage`, setting `threshold = 2` as a property. On a successful response it treats `items` as non-null, judges the last page from `this.items.size < 15`, and passes highlighted words through `adapter.setSearchQueries(...)`. The other event screens now build the same listener with `loadMore`, `onLast` and `setThreshold(2)`, and use the `Event` model. So this file is the one still written against names that have changed.

The fix is mostly to follow those renames. I type the results as `ArrayList<Event>`, use `getString2` for the prompt, switch the listener to `loadMore`/`onLast` with `setThreshold(2)`, and assign `adapter.searchQueries` as a property. The one real behaviour point is nullability: `items` can now be null. I default it with `items ?: arrayListOf()` and compute `lastPage` from that local list, not from `this.items`. That way a null page reads as empty and also as the last page, so paging stops. I could guard with an early return instead. But folding null into an empty list keeps the existing page-1 path, which replaces the list and decides the empty state, and it shows the empty state rather than silently doing nothing.

Edge cases: a null or empty first page should show the empty state and stop further loads. A page of exactly 15 items is not treated as last, so one more request follows. That matches the "shorter than 15" rule the comment states. The ordering of page replacement versus appending, and counting only page 1 as a search event, stays as it is. I should still check that the adapter really exposes `searchQueries` as a settable property and that `getString2` has the same semantics as `resourceString`.

A test should pin down a few things. A null `items` gives the empty state without a crash and sets `lastPage`. Fourteen items mark the last page, while fifteen do not. Page 1 replaces the list and later pages append. The prompt text is still formatted from `R.string.search_for` with the typed query.